The humidity detail screen can crash with a null reference when no device is set yet. This happens when the history chart is built, and when the user taps the history section. Both cases should do nothing quietly instead of crashing the app.

Right now initHistoryChart reads device.getParameters() right away to look up the "relativeHumidity" parameter. The click listener on historySection reads device.getId() at the moment of the click so it picks up later onDeviceChange updates. Neither checks whether device is null. The field is probably filled in from onDeviceChange, so it can still be unset when the chart starts or when an early tap arrives. A null device there throws straight away.

I'll add an early return on a null device in both places. Checking once at setup would not be enough. The listener reads the field later and on purpose, so it needs its own check at click time. When the device is missing, the chart setup is skipped, so the chart should stay with no formatter, no progress bar and no history request, the same as when the parameters are missing. It is worth a look at whether initHistoryChart runs again once a device arrives, so the chart isn't left empty for good. Tests should cover a null device at init and at click: no crash, and no HistoryActivity start.